In getWidgets of ProfileMainInteractor, the list that collects ids of widgets to drop from the profile tab is named boldWidgets. That name says nothing about removal and suggests some styling or emphasis, so readers have to trace it to the final removeAll to learn what it does. The doc comment on getWidgets repeats the same misleading name. Please give the collection a name that says it holds ids of widgets to remove, and update the doc comment to match. The behaviour of the tab must not change: the same widgets are dropped, and the same fallback to local widgets applies.

Right now getWidgets builds an ArrayList<Int> called boldWidgets and adds widget ids to it at several points. It adds the favorites widget when its WidgetListComponentData is empty. It adds a reward widget when the filtered component data is empty. It always adds the rating widget when one exists, because its place and points move into the header. It adds the personal_data widget in the else branch of the personal data check. It adds the progress widget when its data is an empty WidgetList. At the end the list goes into ProfileMainInteractorGetWidgetsClosure9, which is passed to widgets.removeAll. If nothing is left after that, the method falls back to getLocalWidgets(1). The one real problem is the name. Nothing about these ids is "bold". The local comment "ids of widgets that are dropped from the result" has to explain what the name should already say.

I'll rename the list to widgetIdsToRemove. It states both what it holds, ids, and what happens to them, removal. I'm choosing a plain rename over something bigger, such as building a filtered list or removing widgets inline where each condition is checked. Those would change when removal happens. Some of the later logic, like the header building, still reads progressWidget and widgetRating from the widgets list, so deferring removal to the end is probably deliberate. I'll keep the type, the order of additions and the removeAll call as they are.

Every read and write has to change together: the declaration, each += site (favorites, reward, rating, personal data, progress), and the argument handed to the closure for removeAll. The KDoc on getWidgets names the old identifier, so it gets updated too. I'll rewrap its second sentence so the line stays readable. The closure's constructor parameter probably has its own name inside its class. That name is independent of this local, so nothing there needs to change, though I'll take a quick look in case it also says "bold".

This is behaviour-neutral, so a test should pin down that the same ids are still removed. An empty favorites list, an empty reward list, a present rating widget, the personal data else branch and an empty progress list should each be absent from the result. When every widget is removed, the method should still return getLocalWidgets(1). If existing tests for getWidgets cover these cases, they should pass unchanged after the rename.